On a user's profile card, tapping one of the social link icons does not yet do what users expect. A link should open in the matching network's app when that app is installed, as with Instagram. Any other link, such as a personal website, should open in a Chrome custom tab, even when the user saved it without a scheme (for example "www.bob.example"). Links that fail to open, or open in the wrong place, undermine the profile's main purpose.

This test class covers profile behaviour end to end against the fake backend. It already checks that a translate action fires an intent to a translate URL containing the text. I need the same kind of test for the social link icons in social_media_recycler_view. Bob saves two links through updateUserSocialLink. One is a WEBSITE link with no scheme, "www.bob.example". The other is an INSTAGRAM link with a full https URL. I register a fake com.instagram.android package with the Robolectric package manager so that the "app is installed" branch can be reached. Then I go back and reopen the card profile so the saved links are loaded.

The test clicks ripple_social_media on each row and reads the next started activity. For the website, the data string should be normalised to "http://www.bob.example" and the intent should target com.android.chrome, which is how a custom tab launched through Chrome shows up. For Instagram, the URL should pass through unchanged and the intent's package should be com.instagram.android. The rows are taken to be in save order, positions 0 and 1. If the adapter sorts them, the test will need another look. The click handling in the links adapter probably has to change to match: add the missing scheme, map the network name to its package, check whether that package is installed, and fall back to the custom tab otherwise.